The camera and location permission helper for the site-add screen calls into helpers with unclear names: an interface `a_2` with a method `a()`, and an overloaded `b_2.a` that does three different checks depending on its arguments. Reading the code, you cannot tell whether a branch tests "already granted", "should show rationale" or "all results granted". The same pattern appears in the other permission helpers. The helper should call the permission library's named API and the platform's rationale check directly, so the flow can be read and maintained. Behaviour should stay as it is: request codes, branch order and results.

Today `requestCameraPermission` branches on two `b_2.a` calls with different signatures. The first takes a `Context` and the permission array and probably means "already held". The second takes the activity and the array and probably means "should show a rationale". `handlePermissionResult` uses a third overload on `grantResults` under request codes 20 and 19. The nested `WeakPermissionCallback` implements `a_2` with a method `a()`. All of it works, but nothing in the names says which check is which. That is how mistakes creep in when someone edits a branch.

I will map each call to its plain meaning. The `Context` check becomes `PermissionUtils.hasSelfPermissions`, the grant-result check becomes `PermissionUtils.verifyPermissions`, and the callback implements `PermissionRequest` with `proceed()`. For the rationale check I call `ActivityCompat.shouldShowRequestPermissionRationale` directly. I could look for a library wrapper that takes the whole array, but the platform call is the clearest and is already imported. It takes a single permission, so I pass `CAMERA_PERMISSIONS[0]`. That is only equivalent if the array probably holds just the camera permission, which I need to confirm where it is declared. If it ever grows, the check would ignore the extra entries.

While I'm in the rationale branch, I'm renaming the activity method the callback is handed to, from `showCameraRationale` to `requestCameraPermissionWithCallback`. `SiteAddActivity` has to get the same rename, or this won't compile. The sibling helpers for site patrol, temporary task patrol and issue add get the same translation. Issue add also renames its position-tip entry point to `showPositionRationale`, and their header comments should stop referring to `b_2.a`. I also need to check whether anything still depends on the old `g.a` types before they can go.

A test should pin down the routing, not the names:
- If permission is already held, `startQrScan` or `startBluetoothScan` runs.
- If a camera rationale is due, the activity receives a callback.
- Otherwise the system request goes out under 20 for camera and 19 for location.
- A camera denial asks again only while a rationale is still allowed, and otherwise shows `showCameraPermissionTip`.
- A location denial does nothing.
- A result under any other code is ignored.
- Calling `proceed()` after the activity has been collected returns without doing anything.